The view callbacks on BaseView have misleading names. showMessage starts a loading indicator, setLoading reports that there is no network, and saveLoginInfo and updateCache report request errors. Presenters like ModifyPasswordPresenter read wrongly as a result. Each callback should be named after what it actually signals to the view.

In ModifyPasswordPresenter, resetPassword calls view.showMessage("") right after the network check passes and before HttpRequest.execute. BaseView's own doc comment says that call means a request has started and its text shows while it runs. In sendValidateCode, onError calls view.handleError(e) and then view.updateCache with the endpoint path and an empty string. The interface describes that second call as "the request to the path failed", and LoginActivity's handler only resets the countdown button, so nothing is cached. The names describe neither the calls nor what the views do with them.

I'm renaming the methods rather than adding wrappers, so that only one set of names exists. showMessage becomes showLoading, updateCache and saveLoginInfo both become showRequestError, and setLoading becomes showNetworkUnavailable. The two showRequestError overloads differ by argument count, so they resolve cleanly. Every implementer has to follow: the activities, the test stub in HttpRequestTest, and the super.showMessage calls that probably go to BaseActivity, which still needs a look. The doc comment above sendValidateCode has to name the new method too. Behaviour doesn't change, so compiling with every implementer updated is the main check.